The bookmark list loader no longer builds. The project now keeps its repository base class and its data models under the app's own package, and the database accessors have been renamed, but this loader still points at the old packages and names. It needs to compile against the current layout and keep its behaviour: an empty list when no bookmark database is available, and otherwise one surah separator row followed by that surah's bookmark rows.

Right now `BookmarkListLoader` imports `BaseRepository` and the `BookmarkItem`, `ItemType` and `ListRow` models from short top-level packages. It opens the bookmark store through `BookmarkDatabase.getInstance` and reaches the Quran store through `quranDatabase()`. The neighbouring repositories are moving to `com.zenvetor.haqibatelmomenquran.repositories.BaseRepository`, the `data.models` package, `BookmarkDatabase.getDatabase` and `getQuranDatabase()`, so I'll point this loader at the same names. The models package holds more than one item-type enum. The plain `ItemType` there has `SEPARATOR` and `SURAH` for the contents screen. This list needs `SEPRATOR` and `BOOKMARK`, which probably live on `ItemType3`; I still need to confirm that. Importing `ItemType3` under the alias `ItemType` keeps the loop body as it is.

`surahDao().getSurahByIndex` now looks nullable: the contents repository guards it with `?: return null` and the reader repository adds `!!`. I'll add `!!` here rather than skipping missing surahs. That matches what the loader already does with a null surah index and with `surah.name!!`, so a broken row still fails loudly instead of quietly vanishing from the list. A test should check three things. A missing bookmark database gives an empty list. Groups keep the order in which surahs first appear in the DAO result. Each separator carries the surah name and is followed by exactly that surah's bookmarks.